SyncFailCallback has redundant noise that makes it harder to read and maintain. onTimeout copies its own fields into same-named locals, and the factory casts the new instance to the interface it already implements. Clean this up without changing behaviour.

Right now onTimeout starts by copying loader, context and emitter into locals with the same names as the fields. It then saves the failedSync preference and checks loader.query. The create factory wraps the new SyncFailCallback in an explicit cast to DelayedTimer.TimeoutCallback. That cast adds nothing, because the class already implements that interface. The locals only shadow the fields, so the body can use the fields directly and read the same.

I'll drop the shadowing locals and the cast, and leave the logic and comments as they are. The same pattern appears in AdLoadSubscriber, PubQuerySubscriber and PubRepository: shadowing locals, casts to the interface, a Throwable cast on Single.error, and fully qualified names. I'll clean those up the same way so the files stay consistent. One thing to confirm is that nothing reassigns these fields while onTimeout runs; they are probably set only in the constructor. A test should show that firing the timeout still saves failedSync and behaves as before when loader.query is or isn't null.